The device header binding class does not build cleanly against the current view model and resources. It reads the used-days and used-times observables as bare fields on the view model and takes its header strings from a separate library resource class. The build is moving to the project's own resources and to property accessors on view models. The header should keep working as it does now. It shows the brush or W1 wording for the used-times, used-days and change-button texts depending on `isBrush`, and it keeps tracking the two usage values, without relying on those direct references.

When `isBrush` changes, the binding's execution path picks the brush or W1 variant of three strings: used times, change button and used days. Each is looked up through the view's resources using ids from `com.torremex.library.resource.R.string`. In the `0x30` block, and the one after it, the binding reads `viewModel.firstValue` and `viewModel.secondValue` as fields, guarded by a null check on `viewModel`. It then passes the result to `updateRegistration` in slots 2 and 3, so a null view model leaves a null observable and drops the listener.

The view model probably exposes these values as properties with getters, not as accessible fields. That would explain why direct field reads fail. The same kind of edit is going through sibling bindings: `medalCount`, `syncing`, `actionModel`, `firmwareVersion` and `selected` all move to getters. So I am switching to `getFirstValue()` and `getSecondValue()`. I am not making the fields public on the view model, because that would widen its surface only to suit generated-style binding code, and the other bindings already use accessors. For the strings, the connect page binding now uses the app's own `R.string`, and this file should match. I still need to check that the `R` this file resolves to is the module's `R` and that it defines all six ids: `device_brush_header_used_times`, `device_brush_header_w1_used_times`, `device_brush_header_btn`, `device_brush_header_w1_btn`, `device_brush_header_used_days` and `device_brush_header_w1_used_days`. If an import is missing or points at a different `R`, the build will fail or resolve the wrong resources.

For edge cases, the null guard on `viewModel` stays around each getter call, so a missing view model still leaves the local as null and `updateRegistration` clears the slot as before. The getters must return the same observable instance each time, not a new one per call. Otherwise the registration would attach to an object the view model never updates. That needs a look in the view model. The ternary on `viewModelIsBrushGet` and the dirty-flag masks are untouched.

A test should bind the page with `isBrush` true and then false, and assert that each of the three views shows the matching brush or W1 string. It should then update the first and second values and confirm the used-days and used-times views refresh. Finally, it should set the view model to null and check that nothing throws and the listeners are dropped.